The file-upload path in CompleteDataFragment casts each chosen content item to FileContent just to read its path and file name. Those casts are noise, and the compiler flags them as unneeded. The code should read the values straight off the content items without changing upload behaviour.

In the chooser callback, when there are five or fewer contents, I build a list of MultipartBody.Part by making a File from each item's path. I also join the items' file names for uploadTheFile. Both spots cast each item with `as FileContent`, and that is the only reason FileContent is imported. The elements the chooser hands back probably already expose `path` and `fileName` through their declared type, so the casts are redundant. Dropping them removes the warnings and the needless import. I still want to check the element type the library declares, because if it is something narrower the plain property access will not compile.

The other approach the code suggests is to keep the casts. I won't, because they add nothing, and a cast could throw if the library ever returned a different subtype. The size check and the "file[$i]" part naming stay as they are. Related files get the same cleanup of redundant casts. A test should confirm that picking up to five files still builds one part per file and passes the comma-joined names to uploadTheFile.